The HTTP connection classes and their surroundings use names that mislead readers. The Base64 client credentials sit in a variable called "encoding". The JSON helper is named getJsonType, though it checks for an error and then parses. The error message is held in "s". The missing-error-code value is a bare -1 that is repeated across classes. Interface parameters are called refreshToken or authCode when they take a URL. There are typos such as endoupointOAuth and loacalAppUrl. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In HttpClientConnectionContext the token request reads getClientAuthorization() into a local called "encoding" and sends it as "Basic " plus the value when it is not null. The response path calls getJsonType for a 200 body and again with OAuth2Error.class for a 400. That helper runs checkForError first, so an error object in the body becomes RemoteInvocationException before any mapping happens. When the error object has no code, checkForError falls back to a literal -1. ClientBaseException uses the same literal as its default jsonErrorCode, and nothing connects the two.

The fix is renaming plus one shared constant. The local becomes clientAuthorization and getJsonType becomes parseJson. The comment on the 400 branch has to follow the new name. The message local "s" becomes "message". For the -1, I prefer a named constant on GenericError over a private constant in each class, because the desktop context, the Android context and ClientBaseException all need the same meaning. The comment in ClientBaseException still says "code -1", so the constant must keep that value. AndroidHttpClientConnectionContext has the same helper and locals, and its "clazz" result variable becomes "result", so it changes in step. The HttpConnectionContext parameter names should say url, and serviceGatewayId where that fits. Java binds arguments by position, so callers are unaffected, but the implementations' parameter names and javadoc probably need a look so they match. The settings typos and the WebSocketConnectionFactory parameters get the same treatment.

Nothing observable should change. The header text, status handling, default message "No error message available." and exception types all stay as they are. A test should pin down four things. A 200 body parses into the requested type. A 400 body with an OAuth2Error maps as before. An error object without "code" produces GenericError code -1, which equals the new constant. An error object without "message" produces the default message text.